The simulated phone used by our Robolectric-based app tests cannot get through the flow where a user scans the classroom camera's code and then connects to the camera over Wi-Fi. The phone reports no camera, so the scanner cannot open one. When the app asks for a Wi-Fi network by its name, nothing ever answers, so the request hangs and the test stalls. The simulated device should have a back camera and should join any Wi-Fi network the app asks for by name, as a real phone in range would, so these scenarios can be tested end to end.

Right now `Device` only runs services in `init` when asked. Its settle loop idles the main looper, collects toasts and notifications, pops finishing activities and handles the keyboard. It never touches cameras or connectivity. Robolectric's `ShadowCamera` reports no cameras unless some are registered, so a scanner that opens the back camera finds nothing. `ShadowConnectivityManager` records network callbacks but never calls them on its own, so a `requestNetwork` with a `WifiNetworkSpecifier` never sees the network come up.

For the camera, I register one back-facing `Camera.CameraInfo` at id 0 with `ShadowCamera.addCameraInfo` in `init`. That runs for every device, whatever `runServices` is set to, because a phone with a back camera is a sensible default.

For Wi-Fi, I check in the settle loop right after notifications are collected, so a request made during the last idle gets answered in the same pass. The shadow keeps its callbacks in a private static map, `networkCallbacks`, and each registration holds its `NetworkRequest`. I read both with `ReflectionHelpers`. That depends on private internals, but I see no public way in the shadow to list pending requests with their specifiers, so I accept it. I only pick requests whose `networkSpecifier` is a `WifiNetworkSpecifier`, which means plain default-network callbacks are left alone. To join, I copy the request's own `networkCapabilities` and call `setNetworkCapabilities` with a fresh `ShadowNetwork`. The capabilities then match what the app asked for, and the shadow should fire the matching callbacks. Whether it actually calls `onAvailable` through that path, and not only `onCapabilitiesChanged`, still needs a look.

Edge cases: the loop runs many times, so I keep a set of callbacks already handled, `wifiRequests`, and the `add` call doubles as the "already handled" check. Network ids start at 1000 plus the set size, so each request gets a distinct network. That set is never cleared, so if the app unregisters a callback and registers the same instance again, it will not be joined a second time. That is acceptable for now. A test should check three things: a scanner can open camera 0 facing back, a Wi-Fi specifier request gets its network once and only once, and a plain request without a specifier is ignored.